Request and result codes such as 4141, 5555, 4847 and 4848 are scattered as bare numbers across fragments and activities. The Bluetooth-enable request sent from the base fragment and the check in the product fragment's result handler must always use the same code. Replace the bare numbers with shared, named values so they cannot drift apart and their meaning is clear.

At present BaseFragment starts the Bluetooth-enable intent with the literal 4141. ProductFragment's onActivityResult compares requestCode against the same literal before it reads resultCode, sets mBleAllowed when the result is RESULT_OK, and handles mJustAskedBTActivation. The two numbers only agree because someone typed them the same way. If either one changes on its own, the result is silently ignored and BLE never becomes allowed. I'm putting the code on BaseActivity as BL_REQ and referring to it from both fragment sites. I chose BaseActivity over a fragment-local constant because activities probably need the same code. That also keeps it next to the other request codes being named, such as GPS_REQ in MapActivity and the recovery and disabled result codes on HelpBlActivity.

ProductFragment needs an import of BaseActivity. Behaviour should stay the same as long as BL_REQ keeps the value 4141, and I still need to confirm that. I also want to check that no other class still uses 4141 directly. A test should check that the request code passed to startActivityForResult matches the one onActivityResult accepts.